The BLE service handlers import the same helpers from several places. `readInteger` comes from `bytes`, `parsing` or elsewhere, and `ServiceDescription` comes from `descriptions`, `servicedescription` or `description`. We want one location for each, so every handler parses bytes the same way and the duplicate copies can go away.

This CBT handler in `com.philips.cdp.ohc.cbt.services` imports `readInteger` from `bytes`. It takes `ChangeConsumer` and `ServiceDescription` from `descriptions`. Other handlers pull the same names from `parsing`, `servicedescription` or `description`, so equivalent helpers exist under several package names. We want a single source. The shared byte helpers go to `zalvoria.ble`, and `readInteger` and `toHexString` move there. Descriptions are taken from `description`, which some handlers already use.

For this file the change is only to the import lines. Call sites such as `bytes.readInteger(...)` keep their shape, provided the new extension has the same signature and return type as the old one. That needs checking, especially nullability, since callers test the result against null. In the other files `readShort` still comes from `parsing` for now. Some handlers also switch from `getServiceDescription()` to a `serviceDescription` property, and from lists to sets. So the `description.ServiceDescription` API may not match the old one, and every subclass needs a look. A test should pin down that `readInteger` at a given offset decodes an unsigned 32-bit value the same as before.